The onboarding result row, a card showing a title and a subtitle side by side, no longer builds against the Compose and Material 3 libraries the app now uses. It still reaches for older in-house layout, size, alignment and text-style helpers and for node hooks the UI runtime does not expose. I want the row to compile and to render as before: full width, 18 padding, a 7 gap between the items, vertically centred, with the title and subtitle in their current colours. Until it does, the card that hosts it cannot be built either.

Today ResultRow's invoke builds a row by hand. It pads a full-width modifier through SizeModifiers and gets a MeasurePolicy2 from BoxLayout.measurePolicy, using Arrangement.spacedBy(7) and an in-house Alignment.centerVertically. It folds the composite key hash into an int, materializes the modifier, and starts a node from ComposeUiNode.Companion.nodeFactory. It sets the measure policy, the composition locals, the key hash and the modifier. Between those steps it calls ComposeUpdater.update with ComposeUiNode.Companion.applyUpdate. It then emits two Text.show calls whose styles come from LocalTextStyle.local as headingStyle and bodyStyle, and it closes with endNode.

The trouble is that almost every one of those names is an app-local wrapper or a field that the Compose libraries do not offer. The card that hosts this row now builds its Surface with androidx BorderStroke, RoundedCornerShape and FocusableKt. It also passes the row through rememberComposableLambda in its current signature, so the row has to speak the same API. My plan is to map each piece onto its androidx equivalent. SizeKt.fillMaxWidth replaces the size helper. RowKt.rowMeasurePolicy, returning a plain MeasurePolicy, replaces the box policy. Alignment.Companion.getCenterVertically() replaces the local alignment constant, and ComposeUiNode.Companion.getConstructor() replaces nodeFactory. The spacing still goes through the app's Arrangements.spacedBy, and text through Texts.text with the same long argument list and the same 384, 0, 131066 flags. I do not want to rewrite the row as a high-level Row { } call. The surrounding code works at the composer level, with explicit start and end of nodes and fixed changed masks, and mixing styles here would make the group structure harder to reason about.

The applyUpdate call is the awkward part. It corresponds to the initNode check that guards against applying changes to a deactivated node. In Compose 1.9 that assertion is internal, and no public symbol stands for it. I will drop the call and leave a comment saying what it was, rather than invent a substitute. The node still gets its measure policy, locals, key hash and modifier through ComposeUpdater.set and ComposeUpdater.setKeyHash, in the same order. The existing comment about ordering still holds: start, create or reuse, set the slots, emit the texts, then exactly one end for the node. I must not add or lose a call between startNode and endNode.

Typography is a judgement call. The old code read headingStyle and bodyStyle from a local text-style holder. Material 3's Typography has no such fields, so I read LocalTypography through TypographyKt.getLocalTypography() and choose getTitleMedium() for the title and getBodyMedium() for the subtitle. That mapping is a guess, and I will say so in a comment so it can be revisited if the sizes look wrong. Colours stay OnboardingColors.color3 and color5, and the strings still come from stringResource on titleRes and subtitleRes.

Other pieces have to move with this. LazyItemContent builds the Surface around the row and must pass the row as a Function2 from the newer rememberComposableLambda overload, with the tracked flag and the 54 mask. Its card colours now come from OnboardingColors.surface and outline. The skip path at the top of invoke stays as it is.

A test should compose the card inside a lazy item and check a few things. Both strings should appear with the expected colours. The row should fill the width with 18 padding and a 7 gap, and its children should be vertically centred. Recomposing with unchanged inputs should skip without breaking group balance. A composition-level check should confirm there is exactly one node per row and that it ends cleanly.